The expectants middleware no longer builds now that `Logger2` and `GameState` live in their new packages. It should compile against them and behave exactly as before: log only for duplicate or unexpected card actions, and always forward the action afterwards.

Right now `createExpectantsMiddleware` imports `Logger2` and `GameState` from their old app-level packages, so I point those imports at `logging` and `game.state`. The body is also awkward. It does `return when (action) { ... }.also { next(action) }`, which treats a when that exists only to choose what to log as an expression. The result is thrown away, and the forwarding hides inside `also`. Used as an expression, the when probably has to be exhaustive over `CardAction`, and that can break once the action types move. As a plain statement it does not.

I make the when a statement and call `next(action)` right after it. I prefer this to adding an `else` branch just to keep the expression form. Forwarding still happens once after every branch, including when nothing is logged. The check still runs before `next`, so it sees the state from before the action. A test should show that a duplicate `ExpectantEvent` is logged and still forwarded exactly once. It should also show that an action with no matching branch reaches `next` unchanged.